The album list presenter that reloads albums for a pick cannot ask the selection helper whether the current pick is sticker-only, and it cannot tell whether the album set of this pick has already reached the list. Without that, it cannot filter correctly or skip a redundant reload. Both answers should come from the selection helper and reset with each new pick.

SelectionHelper already holds the PictureConfig and exposes isHidden() and isPlaylist() by delegating to it. It has nothing for the sticker case and no per-pick record of album loading. The reworked presenter calls helper.isStickerOnly() before filtering the album set from the playback controller. It also needs a flag it can check for whether the album list has been filled. So I mirror the isHidden pattern: isStickerOnly() returns pictureConfig.isSticker(), or false when the config is null. A null config should mean "no restriction", not "only stickers", which is why this default differs from isHidden's true.

The flag, albumLoaded, belongs to a single pick. It has to go back to false in the same reset that clears selectedPictures, selectedIds and bitmaps, or a stale true from an earlier pick would suppress loading the new one. I give it an isAlbumLoaded() getter. The field stays public because the presenter is probably the one that sets it. A test should cover three things: isStickerOnly() with a null config and with a sticker config, and albumLoaded returning to false after a reset.